When the home page starts with banners already cached, it shows them and never fetches fresh ones, so new server banners only appear after the cache clears. Cached banners should show immediately and then be refreshed, with a correct indicator. Separately, located city names ending in "直辖市" should match the city list.

Right now onCreate-time setup calls initBanner and then moves on to the lists. Judging by the existing test expecting a single cached banner, initBanner probably only asks the server when the cache is empty. So a non-empty cache wins forever. The simplest fix is to call getBanner right after initBanner when banners is non-null and non-empty. This leaves initBanner's own empty-cache path alone, so banners are not requested twice. A refresh means the banner count can change, for example from 1 cached to 3 fetched. addIndex rebuilds the dots but keeps the old currentIndex, which can point at the wrong dot or past the new count. Resetting currentIndex to 0 there fixes that. The pager's own position still needs a look. The test should load one cached banner and then assert the pager ends with the server's 3.

The city-name cleanup has a separate ordering bug. It removes "市" first, so "直辖市" has already become "直辖" and the "直辖市" replacement never matches. The located name then fails the exact equals against the city list. Stripping "直辖市" before "市" fixes it.